Several names in the main plugin class no longer describe what the code does, and that makes the class harder to follow. The admin notice method is still named after Patreon, yet it now reads a configurable support URL and hover text and sends the "admin_support_notice" message. The periodic hunger task calls a method named for a generic animal tick, though that method exits when the hunger system is disabled. Two local variables, one when an animal is cleaned up and one when milk is handed out, have misleading names. All of these should be renamed to match what they do, with no change in behaviour.

Right now `onEnable` calls `sendAdminPatreonMessage()`. That method loops over online players and calls the `Player` overload for each one holding "evnorio.admin". The overload builds its text from `commercial.support-url`, `commercial.support-hover` and the "admin_support_notice" message key, so nothing in it mentions Patreon anymore. `onPlayerJoin` also calls the overload for admins, just before the update checker runs. Anyone reading the name expects Patreon-specific behaviour that no longer exists, so I'm renaming both overloads to `sendAdminSupportNotice` to match the message key they send.

The second mismatch is the scheduled runnable. Its exception handler logs "Unhandled exception in hunger task", but it calls `processAnimalTick`, and that method returns early when `disableHungerSystem` is set. In practice it is the hunger tick. I'm renaming it to `processHungerTick` so the name matches the log message and the guard. I'm keeping the runnable's structure and its try/catch exactly as they are.

Then there are two locals. In the animal cleanup block, `uniqueId` holds the integer removed from `animalUuidToIdMap`, which is then used as the key into `animalIdMap`. "uniqueId" sits awkwardly next to `animalId`, which is the UUID, so I'm calling it `mappedId`. In the milking code, `notEmpty` holds the map returned by `addItem`, which contains the items that did not fit and are dropped at the animal's location. I'm renaming it to `leftovers` so that the `isEmpty` check and the drop loop read naturally. Only the names change. The null check and the loop logic stay the same.

I considered going further, for example merging the two notice overloads or pulling the hunger tick out into its own class. Both would touch behaviour and widen the review, and the goal here is only to make the names honest. Everything I'm renaming is private, and I'm told no other file changes. Even so, I'll search the project for any remaining references to the old names, reflective or in comments, before calling this done. The config keys and the message key stay untouched, so existing server configs and language files keep working.

Because this is a pure rename, the main test is that the project compiles and behaves as before. Admins should still get the support notice both on enable and on join. The hunger task should still do nothing when the hunger system is disabled. A full inventory during milking should still drop the bucket at the animal's location. Removing an animal should still clear both ID maps and queue the async delete.